Lint and IDE inspections flag a lot of redundant code in the image-browsing screens and their grid adapters. The findViewById results are cast explicitly even though the call is generic. The grid spacing math has an unneeded double cast. One dialog goes through a throwaway local variable. The code should read cleanly and produce no such warnings, with exactly the same runtime behaviour.

Across the activities and adapters, view lookups are written as (Button) findViewById(...), (ImageView) ..., (GridView) ... and so on. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I drop them and let type inference do the work. A wrong field type would still fail at runtime exactly as before, so nothing observable changes. In LocalScanImageActivity's layout code, the grid spacing casts Y to double before multiplying by 0.6. Multiplying by the double literal already promotes the expression, so (int) (Y*0.6/30.0) gives the same integer. I keep the outer int cast, because setHorizontalSpacing and setVerticalSpacing need an int.

In the else branch of the click handling, an AlertDialog local is declared, assigned from builder.create(), and then shown. Nothing else uses it, so chaining builder.create().show() is equivalent. The builder keeps its "Tips" title and both buttons set by setPositiveButton and setNegativeButton. The same cast removal applies to ScanSDcard, MainActivity, LocalScanAdapter and ScanAdapter, and I do it in one sweep for consistency. This is a pure refactor, so there is no new behaviour to test. The useful check is that the project compiles and that the grid spacing still produces the same pixel values.